The health-clock statistics adapter stores its full list in a field named `cloclAllrr`, a garbled name that makes the code hard to read and search. The same unclear name is used for the parameter of `setNewData`. Both should get a plain, readable name that says what they hold. Behaviour must not change. This belongs to a wider naming cleanup across the messaging screens.

The adapter keeps two lists. `cloclAllrr` holds everything passed to `setNewData`. `showDate` rebuilds `clockArr` from it, adding entries whose `getRecordCode()` equals "grade" and handling the others in the else branch. The name `cloclAllrr` looks like a typo of "clock all array" and reads badly next to `clockArr`. I'll rename the field, and the `setNewData` parameter that shadows it, to `clockAllArr`. That keeps the field and the parameter paired through `this.`, and the name matches the `classAllArr`-style naming used elsewhere. The only other place the field is read is the for-each in `showDate`, so that loop needs updating too.

This is a pure rename of a private field and a parameter. No public signature changes apart from the parameter name, so callers are unaffected. The doc comment saying the argument must not be null still holds, because `showDate` still iterates it directly. I won't add a null guard, since that would be a behaviour change. A test only needs to confirm the project still compiles and that grade rows still land in the visible list after `setNewData`.